The contact screen registers a broadcast receiver for sent-SMS status but never unregisters it. If registration runs more than once, duplicate receivers pile up, and after the activity is destroyed the receiver stays registered. That leaks the activity and can deliver status callbacks to a dead screen. Registration should happen at most once and be undone when the activity goes away.

Right now registerSmsReceiver builds a fresh ContactActivity$SendReceive with a filter for "SENT_SMS_ACTION" and registers it on whatever Context is passed in. It keeps no reference to it. Nothing can ever unregister it, and each extra call adds another receiver. The receiver holds the activity, so the activity probably leaks past onDestroy, and sendSms's PendingIntents could trigger several duplicate callbacks. I'll keep the receiver and the Context it was registered on as fields. The Context matters because the caller may pass something other than the activity, and unregisterReceiver must be called on the same Context that did the registering.

If smsReceiver is already set, registerSmsReceiver returns early, so repeated calls are harmless. In onDestroy I unregister only when a receiver exists, which avoids an IllegalArgumentException when nothing was registered, and then I null the field. A test should call register twice and check that only one receiver is registered. It should also check that destroying the activity unregisters it, and that destroy without a prior register doesn't throw.